The histogram class that draws a deck's cost curve is named as though it bins by rank. Its comments and the accumulator's variables say "rank" as well, even though the value binned is the card's cost. Rename things so the code says what it does and readers are not misled.

RankHistogram builds eight bins. HistogramAccumulator fills them by parsing each card's description as an int, capping it at 7 with Math.min, and adding the card's amount to that bin. Every caller treats the result as a cost curve. CardGroupAnalyze uses it under CARD_GROUP_COST_CURVE with the section_cost_curve label, and JJCImageCurveActivity adds it to the curve page. CardsListView's iconForCost already compares itself to iconForIndex. Only the name "rank" is off. I am renaming the class to CostHistogram rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The behaviour stays as it is: eight bins, the cap at 7, and amount-weighted counts. The same rename has to reach every import and call site, the comment in CardsListView, and the local variable in HistogramAccumulator. The JJCTest instrumentation test looks the chart up by class, so its import and lookup must use CostHistogram. It should still check that the five round picks land in bins capped at 7.